The time-range adapter opens its hour/minute picker through opaque single-letter classes and fields such as d.d.a.b.a_2, Q, b, t and h(). Nobody can tell what it configures or calls. The same popup should be expressed through the picker library's readable API so it can be maintained.

When a row is tapped, TimeRangeAdapter works out timeSlot and the item position from the offset. It then builds an options object with `new d.d.a.b.a_2(2)` and sets fields Q, b and t: the context, the TimePickedCallback, and a six-entry boolean mask that enables only hours and minutes. It passes that object to d.d.a.e.f_2 and calls h() to display it. The names say nothing about their roles. I'll switch to PickerOptions with TYPE_PICKER_TIME, setting context, timeSelectListener and type, then build a TimePickerView and call show(). The behaviour stays the same, including the same mask.

This can't be done in this file alone. TimePickedCallback must implement OnTimeSelectListener with onTimeSelect in place of g_2.a, or the assignment won't compile. SafeLocationAddActivity, the options picker click handler and the date-picker code in StaActivity and its test use unclear single-letter classes too, so they should move to the readable API at the same time. A test should open the picker from a row, select a time, and check that the row gets an "HH:mm" value in the field for that timeSlot.